After the order list screen is recreated, for example after process death or a configuration change, the tab pages can end up duplicated or stacked. The old child fragments are restored into the container, but the screen builds fresh pages instead of reusing them. Each status tab (all, "0", "1", "2") should have exactly one page after recreation, so that switching tabs shows the right list and nothing overlaps.

Right now onBindView always builds four new OrderListDelegate instances, one for each status, in the tab order that CHANNELS expects. switchPages then shows the fragment if it is already added, and otherwise adds it to R.id.fragment_container with no tag. When the child fragment manager restores its saved fragments, the previously added pages come back inside the container. The new instances in mFragments know nothing about them, so they never get hidden or reused. As a result, restored pages can stay visible under or on top of the new ones, and each tab can end up with two fragments.

I want each page to get a stable, index-based tag when it is added. Then, when I rebuild the list, I can first look up that tag in getChildFragmentManager() and create a new delegate only if nothing was restored. Tagging by position fits, because the list order already follows the fixed tab order, and position is the same index switchPages uses. A restored fragment is already added, so it goes through the show branch. The hiding of the other pages in switchPages still needs a look to confirm it also covers restored pages. A test should recreate the screen and check that the container holds one fragment per tag, and that selecting each tab shows only its own page.